Several adapters and dialogs still put explicit casts on every view lookup, such as `(TextView) viewHolder.getView(...)` and `(ImageView) view.findViewById(...)`. These casts are now redundant and raise lint noise. Remove them across the app without changing any behaviour.

In `TaskAdapter.convert`, the label `TextView` and the goods `ImageView` are taken from `viewHolder.getView` and cast explicitly. The same pattern appears in the shopping-card adapter, the exchange dialog and the details activity. `findViewById` is generic on current SDKs. The `ViewHolder`'s `getView` is probably generic too, though I should confirm its signature before relying on it. If so, the assignment target already fixes the type and the cast adds nothing. I only drop the casts. I'm not moving to view binding, because that would touch layouts far beyond this cleanup.

The compiler still inserts a checkcast for the inferred type. A lookup whose view has the wrong type fails exactly as before, and binding logic such as the per-bind visibility reset stays as it is. Inference needs an assignment target, so any lookup passed straight into a call may keep its cast. Tests should confirm the build compiles and rows still bind their label, stock text and image.